The download control widget still sends its user-action events to the old downloads tracking object. The rest of the downloads module is moving to a reworked analytics and presenter contract. Renew licence, pause, delete and "go to downloads" taps from this widget, and the analytics handed to its presenter, should all go to the same analytics object as the rest of the downloads feature, so that events are counted in one place. The widget's visible behaviour must not change. This includes the existing rule that no event is sent when there is no playable id.

Today DownloaderControlView reports each menu action to DownloadsTracker.INSTANCE. trackRenewLicense, trackPause and trackDelete take the current item's playable id. trackGoToDownloads takes no argument. The same DownloadsTracker.INSTANCE is also passed as the last constructor argument when the view builds its DownloadControlPresenter. That parameter is typed as BaseDownloadControl analytics. The presenter and the list screen are being moved onto renamed contracts (View2, showDownloadError, markDownloading and so on), so this widget is now the part still tied to the old tracker.

I want one analytics object behind both the menu handlers and the presenter, not a split where the view logs to one object and the presenter to another. So I'm replacing the import with DownloaderControlView2 from the analytics package and calling its methods. renewLicense, pauseDownload and removeDownload each take the playable id, and goToDownloadList takes none. The same INSTANCE goes into the presenter constructor. That only compiles if DownloaderControlView2 satisfies BaseDownloadControl, which I still need to confirm. Keeping DownloadsTracker as a shim that forwards to the new object would also work, but it leaves two names for the same events. I'd rather change the call sites directly.

The control flow stays as it is. Each item-specific event still fires only when the current item is non-null and its getPlayableId() is non-null. After that, the existing presenter-target logic runs. "Go to downloads" is still logged before the openDownloadsList callback is checked, so it is recorded even if that callback is null. The note about onStart running before the presenter field is assigned still holds. I'm not touching that ordering here. Any other callers of DownloadsTracker elsewhere in the module probably need the same treatment before the old object can go, and that still needs a search.

A test should check that each of the three item actions sends exactly one call to the matching method with the current playable id. It should also check that no call is sent when the current item or its playable id is null. Tapping "go to downloads" should produce one goToDownloadList call whether or not a callback was supplied. Finally, the presenter the view creates should be given the same analytics instance.